The geo-location listener in RenderThread is declared over the base Event type. It downcasts every event to TaskEvent, and it passes a location that may be null straight into the location manager. This should instead be checked by the compiler where it can be, and fail plainly where it cannot. Event listeners elsewhere in the app are being narrowed to their concrete event types as part of the same cleanup.

Right now geoLocationListener is an EventListener<Event>. Its onEvent accepts a nullable Event?, force-casts it to TaskEvent, and then casts the task to GeoLocationRequestTask. After that it hands requestTask.locationInfo to addFirstAutoDetectedLocation, calls apply(), and then onLocationKnown("#home"). If the listener is typed as EventListener<TaskEvent>, the parameter becomes non-null and the first cast goes away. The task cast stays, because TaskEvent only carries a generic task. The same narrowing is happening in other listeners, such as momentListener becoming EventListener<DeltaEvent>, so this keeps the code consistent.

locationInfo is probably nullable from Kotlin's point of view. I'd wrap it in checkNotNull rather than use !! or skip the call on null. A finished geo-location request should always have a location. If it doesn't, we want a clear failure right there, not a silent skip that never marks home. I still need to check that the place where this listener is registered dispatches TaskEvent, so that the new type compiles. A test should cover two cases: a completed request adds the location, applies it, and reaches onLocationKnown("#home"; and a null locationInfo throws IllegalStateException.